The home screen menu can deliver entries for "my house" (the user's houses, their members and identity), "property payment" (the bills of those houses) and "my steward" (the project's stewards). Tapping them today does not open the app's own screens for these features. They fall through to the web page fallback when the entry has a URL, or open nothing useful when it does not. Each of these menu entries should open the matching native screen, unless the menu item is configured to show as a web page.

JumpUtils turns a menu entry into an Intent by going through a chain of else-if checks. Each native module is matched on its code, such as M0203 for EWork or M0204 for the station booking, and only when the entry's show type is not SHOW_TYPE_WEB. If no code matches and the entry has a URL, it goes to HtmlActivity with a token-signed URL. The house, payment and steward screens already exist as MyHouseActivity, PaymentActivity and MyStewardActivity under the individuation.ehouse packages. Nothing maps menu codes to them, so those entries can only ever reach the web fallback.

I'll add three named code constants next to the existing ones, with short doc comments in the same style: M0205 for my house, M0206 for payment, M0207 for steward. I'll also add three branches placed before the URL fallback. They use the same guard as their neighbours: not web show type and the code matches. Keeping one Intent per branch fits the current pattern better than bringing in a lookup map for just three entries. The codes need to match what the backend sends, and that is probably worth confirming against the menu configuration. The activities also need to be declared in the manifest, which still needs a look.

Edge cases: an entry with one of these codes but a web show type should still go to HtmlActivity when it has a URL. Codes nobody knows about should keep falling through as before. A test should check that each of the three codes with a non-web show type resolves to its activity, and that the web show type with a URL still produces HtmlActivity with the key_home_detail_url extra.